After the shelf data is cleared, or downloaded samples are deleted from storage, the store can still hand back those samples from memory. That makes the app think deleted samples are still present. Clearing or deleting should leave no trace of them anywhere in the store.

The clear method wipes the preferences and samples SharedPreferences, but it never touches the in-memory sampleCache or weakSampleReferences. A later lookup can therefore be served a sample that no longer exists on disk or in preferences. The deletion loop has the same problem: it deletes each file and removes its entry straight from samples() with the raw key, bypassing the caches. For clear, I'll call evictAll on sampleCache and clear weakSampleReferences next to the preference clears. In the loop, I'd rather route through the existing removeSample method, keyed by data.getProductId(), than add more manual cache calls. removeSample probably already removes the preference entry and the cached copies together, but I need to confirm that.

One edge case is key mismatch. This only works if samples are stored under their product id. That's probably true, but the save path needs a look. A test should clear the store, or delete the samples, and then check that looking up a previously cached sample returns nothing.